Several quest tasks use a static counter to make sure the finished-quest progress report goes out only once per run. In the Recipe for Disaster dwarf task this counter is called `dialogStep`, which suggests dialogue progress and has nothing to do with what it guards. Other quest tasks name the same counter differently, for example `stage`, `retryCount` or `walkAttempts`. The counter should have one clear, consistent name across these tasks, with behaviour unchanged, so that maintainers and tests can see its purpose at once.

In this task the static `dialogStep` does one job. When the dwarf quest varbit equals `constants[34]` and the varbit at `constants[35]` is not `constants[9]`, it is reset to `constants[6]`. When the dialog is closed it is checked against `constants[5]` and then incremented. That check gates the one-time `ProgressCounter.report` call, and the inline comment already says "Report the completion only once per run." Nothing ties it to dialogue steps, so the name misleads. The XMarksTheSpot, Porcine, ClientOfKourend, RecipeForDisaster and FishingBank tasks each have the same guard under their own names.

I'm renaming it to `completionReports` in every one of those tasks rather than adding a shared helper. That keeps the change to names only: assignments, comparisons and increments stay as they are. In this file the field is declared, reset, compared and incremented, and all four spots need the new name. Tests that reset or assert on the old field names, as the XMarksTheSpot and Porcine tests do, must follow the rename. Other references from outside this file, if any exist, still need a check. The tests should confirm that the counter reaches 1 after a completion pass and that the reset branch sets it back.